The details screen observer still reads the adapter's shared periodic updater under the old name `perlUpdater`, but the adapter now exposes it as `timer`. The observer must use the new name so the details screen keeps compiling and its sections keep getting live periodic updates.

Right now DetailsScreenObserver reaches into the adapter for `perlUpdater` in three places. When the connection changes it calls `setConnection(connection)` on it. When it builds section views, both in the first path and in the path that passes `adapter.config`, it hands it to each section's constructor together with the section connection, index, SectionListener and displayOptions. The adapter property is now called `timer`, so all three reads have to switch to it. If any one of them is missed, the file will not compile.

The object itself does the same job, so I change only the property access. I keep the local variable name `perlUpdater` in the connection-swap branch, since renaming it is not needed. I will also check whether other callers of the adapter still use the old name. A test should show that swapping the connection forwards it to the shared timer, and that rebuilt sections get that same instance.